When loading more orders fails, the order list is replaced by the full network-error page. The user loses the orders already loaded. A separate my_order request also fails silently, so the user gets no feedback. A failed later page should keep the list and only show a brief message. The my_order failure should tell the user, without showing the same message twice.

Right now the paging request's onError calls view.showState(1, "网络不给力,请稍后重试") whatever the page. Because of that, a failed load-more wipes out a list that was already populated. The request already has an offset value. A blank offset probably means the first page. So I can branch on StringUtils.isBlank(offset). For the first page I keep the error state. For later pages I call ToastUtils.show with the same text and leave the view alone. I'm not adding a separate "load more failed" view method. The toast is enough, and it keeps OrderListView2 unchanged. I still need to check that the view resets its loading-more indicator when a page fails, because nothing here tells it to.

The sharepower://page/my_order request has an empty onError, and its comment says failures show nothing. I'll add a toast there. The error can carry action "toast", which probably means the server's reason has already been shown. In that case I skip my toast so two messages don't stack. I'll update the comment to match. Tests should cover three things. A blank offset shows the error state. A non-blank offset toasts and does not call showState. The my_order failure toasts only when error.action is not "toast".